Tab item composables in the garden and plant detail screens name the same ideas differently: selected, isSelect, itemName, count. That inconsistency makes call sites harder to read and maintain. Tab parameter names should be unified: isSelected, text, and a clear name for the badge number.

GardenScreen builds two GardenTabItem calls, for my plants and the to-do list. They pass selected, text, onClick and, for the second tab, count taken from taskCount.intValue. PlantDetailScreen's PlantDetailTabItem takes isSelect and itemName instead. Nothing is broken at runtime. The problem is only naming drift between sibling components. I'm settling on isSelected and text for both, and renaming count to badgeAmount so it says what the number drives on the tab. I keep the composable names and call structure as they are, because a full merge into one shared tab component is a bigger change than this cleanup needs.

Kotlin named arguments must match the parameter names exactly. So the GardenTabItem and PlantDetailTabItem definitions probably change together with every caller, and I still need to check for any other call sites. In the detail screen I'm also aligning CareInfoScreen and PlantProfileScreen arguments (viewModel, introShown, identifyId). Behavior should stay identical. Compiling is the main check, and a UI test could confirm that the selected tab and the to-do badge count still render.